Several Robolectric tests repeat the same steps to start the local fake backend and point the app's configuration at it. AppStartTest is one of them. Each copy is easy to get subtly wrong, for example by forgetting to rebuild the app's API client after the paths change. The tests should share one way to bring up the backend for the app under test.

Right now AppStartTest keeps a BackendServer field. In its @Before it starts the server on port 0, then sets Configurations.API_PREFIX, DOMAIN and API_PORT, calls updateAPIPath, and hand-builds API_V11_PATH from the server's port. EventDbHandlerTest and DashboardFlowTest carry the same block. DashboardFlowTest also has to rebuild app.repository, because the legacy client was made before the paths changed, and it keeps its own looper-idling wait loop. The duplication is the problem, and the DashboardFlowTest case shows how easy it is to miss a step.

I'm moving this into a shared helper, Backend.start, which takes the AppController. In this test I get the application from RuntimeEnvironment.getApplication() and cast it. That means importing AppController, Backend and RuntimeEnvironment and dropping the Configurations import. The server field goes, since this test doesn't seem to need the port for anything else. I still need to check whether the @After method or any other code touches the field or whether the server is stopped anywhere. The test should still pin down that the app starts against the local backend exactly as it did before.